When a background job in the alerts app catches an error, it reports it through a helper whose name, `q2.c.a().b(...)`, says nothing about what it does. Caught exceptions should clearly and reliably reach Firebase Crashlytics as non-fatal reports, the same way in every worker, service and activity. This keeps field failures visible and keeps the reporting code readable.

In `WorkerServicios.doWork()` there are two catches. A `JSONException` is logged and ends in `ResultFailure`. Any other `Exception` is logged and ends in `work.ResultRetry`. Both hand the exception to `q2.c.a().b(ex)`. What that chain does is unclear from its name; it is probably meant to forward to the crash reporter. I'll call `FirebaseCrashlytics.getInstance().recordException(ex)` directly instead and add its import. Each catch keeps its log line and its return value, so retry and failure behaviour stays as it is.

The same pattern runs through the other workers, `AlertaService`, `GeolocService`'s `onStartCommand` and `MainActivity`. Files that imported `q2.c` swap that import for the Crashlytics one. I want one direct call everywhere rather than a new wrapper. I still need to check that the Crashlytics dependency is declared and that FirebaseApp is initialized before any worker runs. Otherwise `getInstance()` could throw inside a catch block.

A test should pin down two things in `WorkerServicios`:
- malformed JSON still yields failure and records one non-fatal;
- a generic exception still yields retry.